The services authorization handler still names the peer type, the interface-requirement details, the authorization state enum and the authorization listener through their nested, dot-qualified forms. The other reflection handlers (route info, sign-on tokens, map selection) now refer to these kinds of types by their flat, dollar-separated names. This handler should do the same so it builds against the types as the rest of the handler package now uses them. How it behaves must not change: listener registration, subscription-detail fan-out, and the mapping from raw state and error codes to authorization states.

Today `ServicesAuthorizationHandler` imports four nested types in dotted form: `ReflectionInterface.PeerType`, `TaskDependencies.InterfaceDetails`, `ServicesTask.AuthorizationState` and `ServicesTask.ServicesAuthorizationListener`. It uses them unqualified. They appear in the listener set's element type, the `super` call with `PeerType.EMale` and interface 121, `getHandlerInterfaceRequirement` returning `new InterfaceDetails(121, 0)`, the add and remove listener overrides, both listener loops, and every `onAuthorizationStateChange` argument in the State callback.

The sibling handlers are moving to `ReflectionInterface$PeerType`, `TaskDependencies$InterfaceDetails` and the other `$` names, for example `SignOnTokensTask$SignOnAccessToken` and `MapSelectionInternals$MapSelectionStateListener`. They import these after the `java.util` block. If this handler keeps the dotted forms, it probably stops resolving once the shared types are used under the flat names, and in any case it would no longer match the package. So I switch its imports to `ReflectionInterface$PeerType`, `TaskDependencies$InterfaceDetails`, `ServicesTask$AuthorizationState` and `ServicesTask$ServicesAuthorizationListener`, placed where the other handlers put theirs. Why the flat names are spelled that way is unclear to me, but consistency with the rest of the package is what matters here.

I could keep `ReflectionInterface` and `ServicesTask` imported and write `ServicesTask.AuthorizationState` inline. `MapSelectionHandler` used that qualified-dot form, though, and it is moving to the `$` names as well, so that route would leave this file as the odd one out. I also don't want a mix, with some references flat and some dotted. Every occurrence gets the flat name, including the constructor's `ReflectionInterface$PeerType.EMale` and both the return type and the constructor call in `getHandlerInterfaceRequirement`.

Behaviour must stay identical. The listener set stays a `CopyOnWriteArraySet`, so duplicates collapse and iteration works on a snapshot. `authorizationComplete` is still assigned `aState == 2` before any listener runs. Null listeners are still skipped. The switch still maps 0, 1 and 2 to `AUTH_NOT_PERFORMED`, `AUTH_IN_PROGRESS` and `AUTH_FINISHED`. For state 3 it maps error 1 to `NOT_AUTHENTICATED`, error 2 to `AUTH_ERROR_OTHER`, and anything else to `AUTH_ERROR_NONE`. I'm only renaming type references, so none of these conditions or enum constants change. The interface id 121 and version 0 stay as they are.

The two overrides, `addServicesAuthorizationListener` and `removeServicesAuthorizationListener`, must match what `ServicesAuthorizationInternals` declares. That interface probably needs the same renaming, or `@Override` will fail. It still needs a look, as do any callers that pass listeners in under the old nested name. The `SigSubscriptionDetails.SigSubscriptionDetailsBuilder` import is dotted too. The sibling handlers flatten builder-style types such as `SigMapDetails$SigMapDetailsBuilder`, so it probably should follow, but I want to confirm how that builder is used before touching it.

For tests, the main check is that the handler compiles against the shared types. Beyond that, a test should drive the State callback with states 0 through 3 and errors 0, 1, 2 and some other value, and assert the exact enum each listener receives. It should confirm that `isServicesAuthorizationComplete` already reads true inside a listener for state 2. It should check that a listener added twice is notified once and that a null entry is skipped without failing. Finally, it should confirm that `getHandlerInterfaceRequirement` still reports interface 121, version 0.